The Create Method wizard page, like the other wizard, preference and view classes around it, still relies on Eclipse APIs that are deprecated: the JFace Assert utility and the static WorkbenchHelp class for attaching help contexts. These produce deprecation warnings and will break once those APIs are removed. The page should keep the same assertions and F1 help context while depending only on supported platform APIs.

Right now AMCreateMethodPage1 imports org.eclipse.jface.util.Assert and, after initializeControls and attachEventHandling, calls the static WorkbenchHelp.setHelp on getControl() with the context id "com.ibm.xtools.viz.ui.vz_u_java_method_db". Both classes are deprecated in current Eclipse. The supported replacements are org.eclipse.core.runtime.Assert and the workbench help system obtained through PlatformUI.getWorkbench().getHelpSystem(). Changing the Assert import should be enough, but I still need to check that the calls this page makes to it exist in the runtime Assert class. The help call keeps the same control and the same context id, so F1 help should stay the same. It still runs right after the controls are built and the handlers are attached.

The same migration goes across the related field and method pages, the preference pages, the actions and the views, so they all stay consistent. In RuleEngineView, PlatformUI is already imported, so I need to make sure it doesn't end up imported twice. To test this, I open the wizard page and press F1, then confirm it shows the vz_u_java_method_db context.